The code doesn't build because LogUtil is imported from packages that don't exist: common.log, and in some places common.utils or a separate Logger. The three store singletons are also reached through an `.instance` accessor that isn't there. Logging should come from one consistent package, and the stores should be referenced directly, so the modules compile again.

Right now JsStorageManager imports LogUtil from com.ralradex.base.common.log. Its init block registers AchievementFlagStore.instance, UserInfoStore.instance and InterstitialAdStore.instance as interceptors. The logging utility lives under com.ralradex.base.common.util, so that import breaks. The stores appear to be Kotlin objects, and the way to reference an object is by its name, not through an instance property. So here I switch the import and pass the objects themselves. Registration order has to stay AchievementFlagStore, UserInfoStore, InterstitialAdStore, because the first interceptor that claims a key wins.

The same import problem exists across many other files, so I'll move all of them to the util package. SdkLogger uses Logger.d and becomes LogUtil.debug with the same tag and message. DevModeToggle gets the same treatment as the stores. A few call sites need adjusting too: LogUtil.isEnabled() becomes a function call, adp.getName() is used, and onError takes a nullable msg. I still need to check that the other store usages compile. A test should confirm interceptor order and that keys resolve to the right store.